Several methods in the bundle loader put a value into a local variable and return it on the next line, or declare a variable as null and assign it straight after. This adds noise and draws static-analysis warnings. The code should be simplified with no change in behaviour.

In BundlesLoader, getFailedBundles copies failedBundles into an array held in a local and then returns that local. The shallow-wiring lookup declares bundles as null and only then assigns the result of getShallowWiring on the BundleImpl. Neither the local nor the null default does anything. I am returning the toArray result directly, and I am declaring bundles with its first real value. The variable still has to exist, because the null check that follows may replace it with a new ArrayList. The cast, the InvalidBundleException guard and the empty-list fallback stay the same.

The same cleanup is being made in the other classes that change with this one, so the style matches across the codebase. Behaviour is the same, so the existing tests should pass unchanged. The cases worth pinning down are that getFailedBundles returns an array of the current failures, empty when there are none, and that a bundle with no shallow wiring gets an empty list rather than null.